The adapter names in the garteto.adapter package, such as VideoListAdapter2, VideoListAdapter3 and AudioPlayerAdapter2, say nothing about which screen they serve. That makes the list code hard to follow. Each adapter should be named after the output list it backs, with no change in behaviour.

RotateVideoListFragment keeps a static VideoListAdapter2 field and builds a new one in populateList whenever videos are found. Several classes reach this adapter through that static field, including DeleteVideoConfirmListener and DeleteJoinConfirmListener. The click, check and long-click listeners also take it as their owner. The class's own Javadoc already says it exists to drive RotateVideoListFragment's action mode, yet the numeric suffix hides that. The same problem affects VideoListAdapter3 in CropVideoListFragment and AudioPlayerAdapter2 in AudioListFragment2. I am renaming these to describe the screen each one serves instead of adding comments at every use, because a comment would not help at import sites or in type declarations.

This is a pure rename, so behaviour stays the same. The constructor signature, the public fields used by the listeners such as mediaList and selectedItems, and the static field name adapter all keep their current form. Every reference has to move together, including imports, field types, constructor parameters in the three listeners, and locals in the delete listeners. Anything left behind fails to compile, so a clean build is the main check. I probably also need to search for any remaining string or layout references to the old names.